Code in the app.voice package imports its own classes under misleading aliases, for example HomeViewModel as SpeechViewModel and SyncDone as DoneResult. A reader cannot tell what a type really is without checking the imports. Each class should be referred to by its real name, with no change in behavior.

DelayedStateCoroutine takes a ScreenState and a HomeViewModel, but it imports them as ApiGate and SpeechViewModel. It checks the stage against DoneResult and AccountDeleteResult, which are really SyncDone and SyncOff. ScreenState is already imported plainly as well, so the same type appears under two names in one small file. The sibling jobs in the package use the same SpeechViewModel alias, along with others such as ApiCall, ListLoader and TranscriptMode. I want to remove these aliases and use the real names. Adding a comment for each alias would only make the mismatch easier to look up, not fix it.

Most of the aliases point into app.voice, the package these files already live in, so those imports can simply go away. Only the plain ScreenState import stays. Aliases into other packages, such as app.api.AccountApiTask, need a normal import under the real name instead. The logic must stay exactly the same: after the change, only SyncDone or SyncOff should wait 1800 ms and then set ScreenState.Home. A test should check that these two stages reach Home after the delay and that any other stage leaves the view model untouched. Comments and KDoc that mention the old alias names, as in DictationScreenContent, need the same renaming.